View lookups across the app, including EditAiaiDialog, JiyibiActivity, GengaiActivity and HomeFragment, wrap every findViewById call in a redundant explicit cast. This clutters the code and triggers lint warnings. The goal is to drop these casts project-wide without changing any behaviour.

In EditAiaiDialog's constructor, each view is fetched with findViewById and then cast: the three chip TextViews built into the chips array, tvShijian, etRemark and the local TimePicker. Other classes do the same, including Dialog, Activity and View-based lookups in HomeFragment. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That assumes the project compiles against API 26 or later, which I still need to confirm.

I'm removing the casts rather than switching to view binding, because that would mean rewriting every initView method. The array initializer is the one tricky case. Inside new TextView[]{...} the element type gives the inference target, so it still compiles. HomeFragment's findViewById is probably a helper on BaseFragment, so I need to check that it is also generic. There are no runtime changes to test. A clean build with no new unchecked warnings is enough.